The electric fence screen's request listeners have names that do not say which request they serve: a "2" suffix on the query listeners, a bare "FenceResponseListener" for save, and a "Retry" error listener that actually handles the enable/switch request. Reading the activity, it is easy to pair the wrong handler with a request. The listeners should be named after the load, save and switch operations they belong to, with no change in behaviour.

Each of the three request methods in ElectricFenceActivity builds a CookieJsonRequest with its own listener pair. loadFence uses ElectricFenceResponseListener2 and ElectricFenceErrorListener2. The save path uses FenceResponseListener and ElectricFenceErrorListener. The enable path, built from buildEnableUrl, uses ElectricFenceResponseListener and ElectricFenceRetryErrorListener. Nothing retries there, so "Retry" is misleading. The suffix-less ElectricFenceResponseListener also sounds generic when it only parses the switch result through parseElecFenceOpen. I will rename every listener class after its operation: Load, Save and Switch. I prefer this to adding comments at each call site, because the names themselves then explain the pairing wherever the classes are used.

The behaviour has to stay exactly as it is. The save error listener still sets userInfo.code to 30001 and calls showSubmitError. The switch error listener still sets 30001 and falls back to showOperateError. The switch response listener also calls showOperateError when parsing fails. Several comments name each other's classes ("Unlike ElectricFenceErrorListener", "the retry listener", "a retry error"), so those comments have to move to the new names or they will point at classes that no longer exist. The classes are package-private, but other references in the package still need a look. A test, if any, should confirm that each request path still triggers the same error method as before: showSubmitError for save and showOperateError for switch.